AppConfig is now a Kotlin object that keeps the Application private and hands it out only through a getter. Callers that still read AppConfig.application no longer compile, and that includes the league-manager and match-manager dialogs in the power interceptor. Those dialogs need to load their localized title and "I know" button text the same way the rest of the app does, so the module builds again.

In PowerInterceptorImpl, showLeagueManagerDialog and showMatchManagerDialog each build a NormalDisplayDialog. They resolve the title string (main_match_please_manager_create_league or main_match_please_manager_create_match) and the right-button text common_i_know through AppConfig.application.getString. AppConfig now declares application as a private lateinit var and exposes getApplication() and getContext(). Kotlin callers can no longer reach the property, so these four call sites break. I switch each one to AppConfig.getApplication().getString and leave the rest of the builder chain untouched: close icon, gravity 1, and the top-activity check.

I could use getContext() instead, but that returns applicationContext. getApplication() matches what CustomToastUtil and DateUtil use for string lookups, so the behaviour stays the same. One edge case: if AppConfig.initialize has not run, getApplication() throws on the uninitialized lateinit. Reading the old public property would probably have failed the same way, so nothing changes there. Other modules that reference AppConfig.application still need a search, and a compile of every module is the real check.